In the visit search screen, typing quickly can show wrong results. A slow reply for an older search text can arrive after the user has changed the query, and its rows get appended to the list for the new query. Only results for the current query should appear.

Today each edit of the search text resets currentPage to 1, clears list, empties the adapter and stores the new searchName. The request itself is asynchronous. The callback passed to getViewModel().searchPatient enables load-more, finishes the load-more animation and appends it.data to list and the adapter without checking anything. If an earlier request returns after the user has typed something else, its rows end up mixed into the new query's results. I could compare the stored name with searchName in the callback, but that breaks when the user types a query, edits it and then returns to the same text: the stale reply would still match.

I'll add a searchSeq counter that goes up on every edit. The search call captures the value before it starts, and the callback returns early when the value no longer matches. A stale reply then leaves the load-more state alone. Load-more pages share the seq of the current query, so they still append. A test should fire two searches, resolve the first one last, and check that only the second one's rows appear.